The registration screen's result handling still depends on the old AsyncResponse callback interface and the old Utils string helpers from com.veldanor.service. The rest of the app is moving to the pririmex packages, so this screen needs to use those shared pieces too, with registration behaving exactly as before.

RegisterSecondActivity implements AsyncResponse, imported today from com.veldanor.service.main. Its processFinish splits the UserRegister reply with Utils.explode. The first part is the status and the second is the message. "OK" moves on to login, and any other status shows a 20000 ms error notice. Other code, like LoginPresenterImpl, now implements com.pririmex.fantasygame.AsyncResponse and uses com.pririmex.util.StringUtils. I'll point this activity at the same interface and switch the split to StringUtils.explode. I'm not rewriting the parsing, so the status/message handling stays the same.

The catch is that UserRegister still lives in com.veldanor.service.main. Its delegate field is probably typed as the old interface, so I need to check that it accepts the new one. I also need to confirm that StringUtils.explode splits the same way and also returns null when there is nothing to split. A test should pin "OK" plus a message, an error status, and a reply with no separator.